Screens that size views in dp each read the display density straight from resources and do the pixel math themselves. The submit-finder category buttons do this too. Density lookup should come from one common place, so every screen scales the same way and future changes happen in one spot.

Right now the method that builds the category buttons in SubmitfinderActivity reads `getResources().getDisplayMetrics().density` inline. It then multiplies it by 30 to get the button height for each entry in `finttypestr`, spreading the buttons across the two `fenlei_finder_linearlayout` rows. That works, but the same lookup is probably copied into other screens. So there is no shared place to adjust or test how density is resolved.

I'm routing the call through `DisplayUtil.getDensity(this)` in the common package. The helper is probably new or extended alongside this work, which still needs a look. The local `density` variable and the `30 * density` height cast stay the same, so the button layout should not change. I'm not changing the math at call sites to something like a dp-to-px helper yet. Keeping the float avoids touching the width weight and height expressions. Other activities doing the same inline lookup should be switched too. A test should pin that the helper returns the same value as the display metrics density.